The torch does nothing when a session ends, even when torch flashing is turned on in the settings. The torch controller never learns the current settings, so its recorded state never says it should flash. The wanted behaviour is that the controller's state follows the settings. When flashing is on, the torch should flash at the end of a session and keep flashing while the insistent notification is on. It should stop when the timer moves on. Users who rely on a visual alert currently get none.

Kind 0 of ActionCoroutine is the coroutine behind the torch controller's settings watch. Today it casts its target to FlowForwarder and collects `forwarder.source`. That does not match the object it is actually created for. The TorchController now holds a `settings` ServiceRef, and nothing there ever writes `state`. So `state.enabled` stays at whatever it started as, and the player cannot decide whether to flash. I will make kind 0 cast to TorchController in both `create` and `invokeSuspend`. It will collect `settings.settings` through `ValueMapper(1)`, which turns AppSettings into a TorchState from `enableTorch` and `insistentNotification`. `EventCollector(0, ...)` then stores each value on the controller. The collect call only returns when the source finishes, so the block stays suspended for as long as the settings keep emitting.

At the same time, `invokeSuspend` should take a `Result<Any?>`, as the coroutine machinery passes. The direct call from `invoke` then has to wrap its unit in `Result.success`. The loader kind currently returns `o` as is; after this it would hand back the Result box instead of the loaded value, so it needs `o.getOrThrow()`. `rethrowFailure` is called with the same argument in every branch, so I need to check that it accepts a Result and throws on failure. The other kinds compare `o` against nothing else, but I should look at each again. The kermit Severity import, aliased as LogLevel, keeps the existing log calls compiling.

A test should emit AppSettings with `enableTorch` and `insistentNotification` both true and check that the controller's state becomes TorchState(true, true). It should also check that the state follows a later emission that turns both off. Finally, it should pin down that the loader kind returns the plain value on resume, and that a failed Result is rethrown rather than returned.